When a user opens one channel's live page, opens a second channel, then goes back, the first channel's page is drawn again. It should show that channel's programme and its date picker again, not come back blank or half-filled. People going back and forth between channels should see a working page each time.

Going back with closeSection redraws the earlier channel's page from scratch. The live page probably loads its programme and fills the date spinner only the first time it is created, or only from arguments that are lost when its view is rebuilt. So returning to a fragment from the back stack leaves the title missing or leaves the date_spinner without an adapter. The fix belongs in the live-page fragment: when its view is recreated, it should fill in the programme and the dates again, not keep the old fetch result tied to a view that no longer exists. A screen rebuilt from its back stack is also covered in the refer-a-friend screen after recreate, while the poster tiles check only the poster tile's height, so the other affected screens still need a look.

The test should cover the exact round trip. It opens channel 3001 and waits for "News 24", then opens 3002 and waits for "Sport One". Then it closes that section and checks that "News 24" comes back and that the date spinner has an adapter once more.